In My Groups, a group with no name breaks the list instead of being shown under "#" at the end. After typing a search and clearing it, the groups come back in a different order rather than A–Z by the pinyin of their names. Loading groups from the server also changes the lists the adapter and search read while the screen may be using them. The list should load reliably, sort A–Z with nameless groups last, and keep that order when a search is cleared.

When the group list comes back from the server, the worker thread writes each group to the database. It then clears sourceGroups and groups, refills groups, runs filledData and sorts, all off the main thread, and only then signals the handler. The adapter and the search filter read those same lists on the UI thread, so they can see them half rebuilt. I'll keep the database inserts on the worker thread and run the clear, refill, filledData and sort inside runOnUiThread, so every change to the lists happens on the thread that reads them. That mirrors what I'm doing in the friends screen.

filledData takes the first letter of getSelling(name). For an empty name it passes "", and substring(0, 1) on an empty result probably throws, so a nameless group is never sorted. I'll pass "#" instead. "#" does not match [A-Z], so the group goes through the non-letter branch, and the pinyin comparator should put it after the letters. I still need to check what that else branch sets the sort to.

The search filter rebuilds groups from the matching entries of sourceGroups. sourceGroups is filled by filledData before groups is sorted, so it holds the server's order, not a sorted one. Clearing the search therefore shows the groups unsorted. I'll sort groups with pinyinComparator in the filter too, and fix the field comment that calls sourceGroups sorted. The test should use a user whose groups include 测试群, 北斗群, an unnamed one and 安全群. It should check that they list as 安全群, 北斗群, 测试群, then the nameless group, that searching "北" leaves only 北斗群, and that clearing the search restores the full sorted list.